On the car-usage detail screen, the before-use and after-use photo slots misbehave. When a record has no photo, the image view and its label are never reset, so a previous image or label can linger. Tapping a photo slot before the detail data has loaded can crash the screen. Picking photos also allows several images, each uploaded and sent as a separate return update for the same slot, though a slot holds only one photo. The screen should show a default placeholder and hide the label when a photo is missing, ignore taps until data is ready, and take exactly one image per slot.

In the detail binding, when `useBeforeImage` or `useLaterImage` is non-empty, the code loads it into `img_front` or `img_after` and makes `tv_front` or `tv_after` visible. There is no branch for the empty case, so the views keep whatever state they had. I'll add an else branch for each slot that sets `R.mipmap.ic_default` and hides the label with `View.GONE`. Then the screen is correct whenever it binds, including rebinding the same views after a refresh.

The click handlers for `img_front` and `img_after` check only `ClickUtil.canClick()` and `imgFront` or `imgAfter`, then read `allDetailModel.info.personName`. `allDetailModel` is probably filled when the detail response arrives, so a tap before that would dereference null. The smallest guard is to require `allDetailModel != null` in the same condition. Until the data arrives, the tap simply does nothing. The name comparison against `LoginUtils.getUserInfo().name` stays as it is. `info` and `personName` could still be null, and that needs a look, but I'm not widening this change.

In `SelectImage`, `setSingle(false)` with `setMaxSelectCount(9)` lets the user pick up to nine images. The current comment says each image is compressed and uploaded on its own, so each triggers a `carReturn` with the same `select`, which is wrong for a one-photo slot. Switching to `setSingle(true)` is simpler than deduplicating uploads in the result handler. I'll leave the max count alone, since single mode probably overrides it, and update the comment.

Tests should cover:
- An empty image URL shows the placeholder and a hidden label.
- A tap before load does not crash.
- Selection returns exactly one image and produces one `carReturn`.